When payment details forwarding is enabled, starting an EMV refund breaks. The controller reads the amount, reward point transaction and pre-auth flag from the payment object, but that object is only set up for non-refund flows. Refunds with forwarding turned on should run without touching payment and keep their own settings.

The first spot has a comment saying payment is set by startEmv only for non-refund flows. Even so, whenever isPaymentDetailsForwarded() is true it calls payment.getAmount() and payment.getRewardPointTransaction(). For a refund, payment is probably null or left over from an earlier sale. That means either a null pointer or a wrong amount on the refund DAO. The second spot has the same problem. It replaces the preAuth flag with payment.isPreAuth() no matter whether this is a refund. The code just after it already takes the refund amount from refund2 when refund is true, so the payment-based overrides were never meant for refunds.

The smallest fix is to add !refund to both forwarding conditions. Moving the reads into the existing refund branch or adding null checks on payment would leave an outdated payment able to leak in. With the fix, refunds keep the preAuth value set earlier and get their amount only from refund2. Non-refund forwarding behaves as before. A test should run a refund with forwarding on and payment null, then confirm there is no exception, preAuth keeps its begin value, and the amount comes from refund2.